Several local names across the app say something other than what they hold. The inflated layout in the game center fragment is called `contextView`. Request bodies built as JSON are called `xml`. Response parameters in unrelated screens are all called `getApplyStudents`. These names mislead readers, so they should describe what they actually hold, with no change in behaviour.

In FragmentGameCenter's createContentView, the view inflated from R.layout.fragment_game_center is stored as `contextView`. That name suggests an Android Context rather than the fragment's content view, and it clashes with the method's own name. The variable is used twice: once to find the RecyclerView by R.id.recycler, and once as the return value. Renaming it to `contentView` in all three places is purely local. There is no field or external reference to update, so the fragment's behaviour, including the shared subItems list across the five games, stays the same.

I'm making the same kind of cleanup in the neighbouring files. The `xml` StringBuffers actually hold JSON bodies, so they become `body`. Each copy-pasted `getApplyStudents` parameter becomes the name of its response type. GameApplyActivity's `Event` subscriber becomes `onEvent`, and its direct call changes with it; the @Subscribe annotation stays in place. Nothing here changes output, so a compile plus the existing screens behaving as before is the check.